PointerLongPressHandler still declares its handler, its invoke parameters, its suspension check and its return value in terms of the kotlin.* function, continuation and Unit types. The rest of the pointer and coroutine code it is built alongside uses the project's own equivalents for these. Because the names do not match, the class does not line up with the detector and helper it calls. It should use the same types as its sibling handlers so the gesture code builds and behaves consistently.

Today the class stores its handler as kotlin.jvm.functions.Function2. Its invoke takes a PointerInputScope and a kotlin Continuation, compares the result of og.a_2.h against CoroutineSingletons.COROUTINE_SUSPENDED, and returns kotlin.Unit.INSTANCE. The neighbouring handlers (PointerTapHandler, PointerGestureHandler) and suspend lambdas such as ContinuationForU are moving to rp.p_2, i2.w_2, hp.c_2, ip.a_2.COROUTINE_SUSPENDED and dp.z_2.a. This class has to follow, or its signature and the values it compares against will no longer agree with what og.a_2.h and the PointerInputEventHandler contract use. I am only swapping type references. I could wrap or adapt between the two families instead, but that would add conversion code for no benefit, since everything around it already speaks the new names.

The behaviour has to stay the same. The detector is still built from a0.p0_2, the RefreshAction callbacks and g0.c0_2. The suspended marker is returned unchanged so the caller suspends too, and any other outcome becomes the unit value. The check must use the same marker object that og.a_2.h returns, because it is an identity comparison; mixing the old and new singletons would make suspension fall through silently. Any code constructing this handler probably needs to pass an rp.p_2 now, and that still needs a look. A test should confirm that invoke returns ip.a_2.COROUTINE_SUSPENDED when detection is pending and dp.z_2.a once it completes.